The record tab click handler is tied to four long, screen-specific button IDs for the reservation withdraw record screen (all, fail, wait-execute, final). Tab clicks should work against generic tab IDs so the same handler and tab layout can serve any four-page record pager.

Right now RecordTabClickListener switches on four IDs named after the reservation withdraw screen, activityReservationWithdrawRecordAllRecordButton through activityReservationWithdrawRecordFinalRecordButton. Each one maps to pager pages 0 to 3 via activity.pager.setCurrentItem, and any other view is ignored. The names bind the listener to one screen's meaning of each tab, even though all it really cares about is position. I'm switching the cases to positional IDs tab1 through tab4 and keeping the same page order. I'm also rewording the class comment so it describes tabs by position rather than by record type, and unknown views still fall through untouched.

The layout probably has to be updated so the four buttons carry the ids tab1 to tab4, and any other code that looks up the old IDs needs a check. Otherwise findViewById or R references will break. A test should click each tab and assert the pager lands on pages 0 to 3 in order. It should also confirm that a click from an unrelated view leaves the current page unchanged.